The generic callback interface in package c7, implemented by CallbackDelegate, TaggedHolder, ObjectWrapper, DispatchAdapter and others, is named j_2. The name says nothing about its role, which makes these multi-interface classes hard to read. It should carry a descriptive name everywhere it is used.

Several shared callback classes implement a long list of interfaces, and c7.j_2<Any?, Any?> is one of them. CallbackDelegate imports it and lists it first among its supertypes. TaggedHolder, ObjectWrapper and DispatchAdapter refer to it by its fully qualified name. The name j_2 is unclear and tells a reader nothing when scanning these declarations. I am renaming the interface to RemoteCall, which I take to describe its role, and updating every reference: the import in CallbackDelegate and the qualified supertype entries in the other classes. The type parameters stay as <Any?, Any?>, and the method bodies stay untouched, so behaviour should not change.

The interface's own declaration also has to be renamed. Any remaining uses elsewhere need checking, including other files that implement or call it and any reflective or string-based lookups, which the compiler will not catch. A plain rename is enough here. An alias would only keep the unclear name around. Compiling the project is the main check, and a grep for j_2 under c7 should come back empty.